When the device-selection screen for a discount or coupon promotion opens with a camera already checked, the "selected devices" count stays stale once the list loads. It should show the real number of checked cameras right away, so users can see what they are about to pay for.

When the device list comes back in DiscountSelectDeviceActivity, the code refreshes the adapter, takes adapter.getCheckDevice() and stores it in viewModel.selectedDevice. It never touches binding.tvServiceDevice. The label probably updates only when the user taps a row. So a camera that arrives pre-checked, for example from a promotion aimed at one device, leaves the counter at whatever it showed before. The fix is to build the same string at the point where selectDevice is set: cloud_service_bind_select_device_num plus "(%d)", filled with adapter.getCheckCount(). I'll format it with Locale.CHINA, which is probably how the tap handler formats it too, though I still need to check that.

The test should sign in with the stub cloud and tap the promotion "SALE172C" with one device. It should launch the select screen and wait for btn_subscribe to become enabled, since that marks the point where the list has loaded. Then it should check that tv_service_device reads the label with "(1)" after it. Using the string resource rather than a fixed literal keeps the assertion independent of locale.